On the throw-XiuQiu screen there are several small problems when a logged-in user opens it. If the network is down, the modal loading overlay still appears behind the "network unavailable" alert and is never dismissed. The old list entries stay on screen even though the cached list has been emptied. The unread red dot check compares strings by reference, so it is unreliable. A malformed announcement reply can crash the screen instead of being handled. The screen should behave cleanly in all four cases.

Right now, when the user is logged in, `showModalLoadingPopupWindow()` runs before anything else. That happens even when `getClientNo()` returns null and even when the network check fails and we only show the one-button alert. In those paths no request goes out, so no `response()` ever arrives to hide the overlay, and it stays up. I'll move the call into the branch that actually builds the `CommonNetHelper` request. That way the overlay only appears when a reply will come back to dismiss it. Hiding it in the early-exit paths would also work, but it is clumsier.

`xiuQiuList.clear()` empties the backing list, but the adapter is never told. The ListView keeps showing stale rows, and it may touch positions that no longer exist before the page-1 reply refills the list. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view consistent. I should check that `adapter` is already set up at this point in the flow, and it probably is. The red-dot condition uses `!= ""`, which is reference equality on strings. I'll write it as `!"".equals(...)`, which also copes with a null userid by treating it as non-empty, the same as the current behavior.

In the `listRequestCode` branch, `JsonUtil.fromJson` runs outside the try. A parse failure, or a null bean leading to an NPE on `isSuccess()`, escapes to the caller. Moving the parse inside the try lets the existing catch handle it. Tests should cover three things: no overlay after an offline open, an empty list shown right after the clear, and a malformed announcement payload not throwing.